The small AsyncFunction adapter in the media session code that chains a library result into the default callback handling keeps its captured values in fields named b, c, d and e. Its apply parameter is just "obj", and it calls a helper class called e2_2. It is hard to tell which captured value goes to which argument. That matters all the more because the constructor order differs from the call order. The adapter should read clearly, with descriptive names, and behave exactly as before.

Today d2_2 takes the MediaLibrarySession first and the ControllerInfo second in its constructor. It stores the ControllerInfo in b and the session in c, with the mediaId string in d and the LibraryParams in e. apply then forwards b, c, d, e and the incoming object cast to LibraryResult to e2_2.h. The doc comment warns that the controller info comes first in apply but second in the constructor. With one-letter fields that swap is easy to get wrong and hard to review. I'll rename the fields to controllerInfo, mediaLibrarySession, mediaId and libraryParams, and call the apply argument result. The helper is renamed to MediaLibrarySessionCallbackDefaults, so the call here has to follow that. The e2_2 file and any other references to it still need checking so everything compiles. I'm not reordering the constructor parameters, because every place that builds d2_2 depends on that order, and changing it would risk silently swapping the session and the controller.

The behaviour stays the same: the same values reach h in the same order, and the cast to LibraryResult is kept. This matches the renames in the sibling adapters (c0_2, h2_2, j2_2). A test should check that apply hands h the controller, session, mediaId, params and result in that order, so a later swap gets caught.